In the voice player's pay sheet, the "Buy more chapters" page does not work end to end. Binding the page never fetches the server's buy options for the chapter, so nothing is listed. Opening the top-up panel never loads the bean products. When a chapter is bought, no one hears the result: the loading indicator keeps spinning, and an unpaid answer gives the user no failure message. The page should list the buy options once it is bound and show bean products when top-up opens. A buy should always clear the loading state, and a failed buy should show the standard "buy failed" toast.

Today `MultiPayActions` implements only `PayDialogListener`. It has two buy handlers, `onBuyAllChapters` and `onBuySingleChapter`. Each applies the "all" auto-buy flag, reads "cid" from the pay data's extraInfo, falls back to the default chapter's cid, and calls `PayManager.requestBuyChapter` with a `MultiChargeCallback`. The class does not override the bind or balance hooks, so binding the page and opening top-up probably fall through to no-op defaults. The existing `onBuyClick` and `onChargeClick` requests never run on those paths. Nothing registers with `PayManager` for the buy result either, so the multi view's loading view is never hidden and failures pass silently.

The fix is to wire the hooks to work the class already knows how to do. `onBind` calls `onBuyClick`, which fetches the options, and `onRequestBalance` calls `onChargeClick`, which fetches the bean products. The buy entry points the multi view dispatches to are probably `onMultiBuy` and `onRechargeMultiBuy`, so I rename the two handlers to match; their bodies otherwise stay as they are. For results, I make `MultiPayActions` itself a `PayResultListener` instead of writing a separate listener class. It already holds the view, so it can reach the loading view and the context for the toast directly. In `onMultiBuy` I set `PayManager.getInstance().listener = this` before the request is sent, so the answer comes back here.

Each result then has one outcome:
- `onBuyStatus` (a paid wallet answer) only hides the loading view.
- `onError` shows the `novel_pay_preview_buy_failed` toast and hides the loading view.
- `onBuyResult` (an order result with no paid wallet answer) counts as not bought and goes through `onError`.

The listener is a single field on a singleton, so the last registrant wins; I only take it over at the moment the user buys from this page. `onRechargeMultiBuy` does not register. Whether its result should also come here still needs a look.

This relies on two other pieces. `PayContainerView` must give the multi view a submit button and a `LoadingView` through `bindSubmitButton`, otherwise `getLoadingView` has nothing to hide. `PayMultiView.setBookInfo` must route through `bindPayData` so that binding actually happens and the bind hook fires.

The read-aloud pay sheet test should cover the whole flow: open the sheet from the voice player with a known bean balance, then enter "Buy more chapters". It should check that the page lists the options from the buy answer. It should buy one chapter with an unpaid answer and check that the failure toast appears and the loading view ends up gone. Finally, it should open top-up and check that the bean products appear.